The crop screen is hard to maintain and has rough edges. Its calls into the crop view, the image loader and the event bus go through short, unclear names that say nothing about what they do. Picking a guide mode or crop mode does not close the list dialog. Choosing the custom-ratio crop mode never asks for the ratio. Typing a number too large for an int in the custom-ratio dialog crashes the screen. None of these choices reach analytics. The crop screen should read clearly, behave predictably, and record what users pick.

Right now CropFragment talks to its collaborators through names like cropImageView.a(...), cropImageView.b(), cropImageView.c(), the enum types com.isseiaoki.simplecropview.a_2, b_2 and c, de.a.a.c.a().a(this) for event-bus registration, and Glide chains ending in .h().b(). It is unclear what each one does unless you already know. The neighbouring fragments are moving to the readable names: EventBus.getDefault().register/unregister, Glide asBitmap/fitCenter, and StringUtils from ab.commons.text. I'll do the same here so the crop screen matches them. That means setCropMode, getCropMode, setGuideShowMode, getGuideShowMode, setCustomRatio, rotateImage and getCroppedBitmap, with the CropImageView.CropMode, ShowMode and RotateDegrees enums. Register in the existing spot and unregister in onDestroy, as now, so the pairing is kept.

The behaviour problems are in the three dialog handlers. The guide-mode click listener only applies the selected mode, and the crop-mode listener only applies newMode. Neither dismisses the dialog, so the list probably stays open after a tap. In the guide handler I'll call setGuideShowMode, then dismiss. In the crop-mode handler RATIO_CUSTOM needs special treatment. Setting that mode without any numbers is useless, so for RATIO_CUSTOM I'll dismiss and open showCustomRatioDialog instead of calling setCropMode. The ratio dialog then applies the ratio through setCustomRatio. Every other mode is set and the dialog dismissed.

In the custom-ratio dialog, the current code checks that both fields are non-empty, then calls Integer.parseInt on each. Digits that overflow an int throw NumberFormatException, and nothing catches it. I'll hoist customRatioX and customRatioY to locals starting at 0, wrap the parsing in a try/catch, and let the existing "both greater than zero" check reject the fallback value. That way overflow gets the same invalid_ratio message as zero or negative input, with no new error path. Negative input like "-5" still parses and is rejected by that check, and empty fields still go to the existing message. The dialog still closes in every case. I prefer this to a stricter input filter because the rejection path already exists and the fix stays inside the handler.

For analytics, each dialog gets a logSelectContent call through AnalyticsLogger.getInstance(getContext()). The guide dialog logs "cropper_guide_mode" with the mode name. The crop-mode dialog logs "crop_mode" with newMode, including RATIO_CUSTOM before any ratio is entered. The ratio dialog logs "crop_aspect_ratio" formatted as "X x Y" and also writes a debug line. Both logs run after the validation branches, so rejected input is recorded too, for example "0 x 0" for empty fields or an overflowing X field. That is deliberate, since it shows how often people type bad ratios. The formatting uses Locale.getDefault(). I still need to check that java.util.Locale is imported and that the fragment's log field is in scope there.

Also to check: whether StringChecks is used anywhere else once it's gone from this file. The selected-index logic in the crop-mode list still counts over values() while labels can be skipped. I'm not touching it here, but it deserves a separate look.

Tests should pin down several things. A huge number such as eleven digits shows the invalid-ratio message and does not crash. Picking RATIO_CUSTOM opens the ratio dialog and does not set the crop mode directly. Picking any other mode sets it and dismisses the list. Picking a guide mode applies it and dismisses. Each choice produces the expected analytics event name and value, including the "0 x 0" case. The fragment registers with EventBus when loading and unregisters in onDestroy.